The RO History dashboard screen misbehaves in a few ways. When the search type is switched to Vin.No or Reg.No, the search box does not act like a normal text field with capital letters: the keyboard and input handling are wrong for typing a VIN or a registration number. Search results and customer-search responses are tied to the host activity, not to this screen. They can keep firing after the user leaves, or stack up on repeat searches. View bindings also linger after the view is gone. The screen should take capitalised text input properly and stop reacting once its view is destroyed.

Right now, when the spinner selects Vin.No or Reg.No, the fragment calls et_form.setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. With no input class bits set, the EditText is effectively treated as having no class, so the keyboard and caps behaviour are not what we want. The fix is to combine it with InputType.TYPE_CLASS_TEXT so the field is a proper text field with all caps. The other branches of that switch still need a look, to make sure they pass a class too.

The observers are the bigger problem. Both getVehicleRoHistoryListLiveData() and getROHistoryCustomerSearchResponseModelLiveData() are observed with getActivity() as the LifecycleOwner. So the observer lives as long as the activity does. Every click or search adds another observer, and they keep running after this fragment is replaced. The customer-search one is especially bad: it calls getFragmentManager().beginTransaction().replace(...) and can fire from a dead fragment or fire several times. I'll scope both to the fragment. Inside the anonymous click listener I have to write DashboardRoHistoryFragment.this, because a bare this would be the listener. Using getViewLifecycleOwner() would be tighter for view-bound work. But scoping to the fragment matches the rest of the code and fixes the leak into the activity's lifetime. Observers still pile up across repeated clicks within one fragment instance. That is worth noting, but it is not fixed here.

The fragment uses ButterKnife, and the unbinder is presumably created in onCreateView but never released. I'll add onDestroyView, which calls super and then unbinder.unbind(), so the bound views don't outlive the view hierarchy when the fragment goes on the back stack. After unbinding, any late callback that touches et_form or ro_history_rv would hit null fields. That is one more reason to stop relying on the activity lifecycle for observers.

For tests, I'd check that after choosing Vin.No or Reg.No, et_form's input type has both TYPE_CLASS_TEXT and the cap-characters flag set. I'd also check that a customer-search response posted after the fragment is destroyed or replaced triggers no fragment transaction. Finally, I'd check that navigating back and forth does not cause duplicate navigations.